The paper result upload/edit screen has several problems. When it is opened with author extra 10 or 11, the image fragment never gets its flag set, because that check can never be true. Editing a result whose stored retrieval names are not yet in the loaded dictionary crashes with a null pointer. Failed edits and uploads show nothing unless the error is a timeout or a name conflict. A create request that returns a non-"200" code still wipes the cropped images and saved selections. I want each of these fixed so users keep their work and always get feedback when something fails.

In initView the condition that sets addImageFromGalleryFragment's flag requires the author extra to equal both 10 and 11 at the same time, so it is always false and the fragment always gets false. The intent is plainly "10 or 11", so I replace the conjunction with a disjunction. The rest of the branch stays as it is.

The retrievals loop builds a new PostResultRetrievalsBean for each selected name by looking it up in retrievalsMap and calling getId() on the result. The existing comment already warns that a missing name gives a null bean and throws. That happens in practice when the user saves an edit before the dictionary has loaded: selectedRetrievals holds names restored from the stored result, but retrievalsMap is still empty or partial. I could skip missing names, but that would silently drop retrievals the result already had. I could also block saving until the dictionary loads, but that is a bigger behavioural change. Instead, when the bean is null, I search postResultBean.getRetrievals() for an entry whose retrieval text equals the name, using TextUtils.equals, and add that stored entry unchanged. Then I continue to the next name. If no stored entry matches, the name is dropped, and that seems the least surprising result. One edge case still needs a look: whether postResultBean or its retrievals list can be null on the create path. If it can, the fallback loop would throw, so I should confirm that this method only reaches the fallback when editing an existing result, or guard it.

In both onFail handlers the try block toasts only on "timeout", "Conflict" and "HTTP 409 Conflict". Any other message falls through silently, and a null errMsg throws inside the try, where an empty catch swallows it. The user sees the loading dialog close and nothing else. I add a final else and a catch body that show a generic message: "编辑失败" in the edit path and "上传失败" in the create path, matching what each screen is doing. I keep the string comparisons as they are rather than restructuring them, so the specific toasts still win. I update the comment to say that null and unknown messages now get the generic toast.

In postResults, onSuccess deletes the caijian directory under external storage and the Hawk keys "demo1" and "related_topics" before it checks data.getCode(). A business-level failure therefore leaves the user on the screen with their images and topic selections already gone. I move those four statements inside the "200" branch so cleanup only happens on real success. The doc comment gets rewritten to describe that. The non-200 path itself is untouched, so if it currently shows nothing, that remains a separate question.

Tests should cover the following. The fragment flag is true for author 10 and for author 11, and false otherwise. An edit with a selected name absent from retrievalsMap keeps the stored retrieval entry and does not throw. onFail with null, with an unrecognised message, and with each known message produces the generic toast, the generic toast, and the specific toast respectively. A postResults response with a code other than "200" leaves the Hawk keys and the image directory intact, while "200" clears them.